On the tournament list, the loading spinner does not turn while the list loads. Instead of spinning in its place, it slides up or down. This looks broken, and it can shift the spinner out of the spot the layout gives it. The spinner, and anything else driven by the same looping tween, should turn about its own place while the list fills, and its position should stay where the layout put it. When the tween ends, is killed, or has a zero duration, it should snap to its final angle.

OscillatingMover reads the target's getOffsetY in onTick. It uses that to make startValue relative when flag 131072 is absent, and to compute delta. Every write then goes through setOffset: the per-frame easing in onAnimate, the end-of-run snap before effect 201 plays, the zero-duration snap, and the flag-1 snap on kill. So the looping tween moves the target vertically and never changes its angle. That is why the list's spinner bobs instead of spinning.

I'll switch the whole tween to rotation, both reads and writes. The start value, the delta, the eased value and every snap then all live in the same quantity. If I changed only the writes, a relative startValue would still be built from a Y offset while being applied as an angle, which would be quietly wrong. The timer logic stays the same. It counts down from duration, wraps by adding duration when looping, and passes timer/duration into applyEasing, so the ratio still goes from 1 to 0. The comment example (10 and 30 giving startValue 40 and delta -30) still holds with rotation in place of offset.

I could add a mode bit that picks offset or rotation, the way MoveAction now chooses between position and scale. But this mover is probably meant to be a rotation tween outright, so a single path is simpler. I still need to check any other callers that might have relied on the offset behaviour. The class doc should say rotation.

A test should open the tournament list, grab the spinner image, and record its Y and rotation. It should then idle until the tournaments arrive. At that point the spinner's Y must be unchanged and its rotation must differ from the recorded value.